When the app targets newer Android versions (API 31+), the auto-update receiver fails: creating the PendingIntents for the update notification and the scheduled check alarm throws, because they declare no mutability. Both should be created so the notification and periodic update checks keep working.

In AutoUpdateReceiver, two PendingIntents are built with a flags value of 0. One comes from PendingIntent.getActivity and backs the auto-update notification's content intent. The other comes from PendingIntent.getBroadcast with an AUTO_CHECK_ACTION intent aimed explicitly at AutoUpdateReceiver, and it is handed to AlarmManager.set with RTC_WAKEUP. Starting with Android 12, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 makes creation throw IllegalArgumentException. That breaks both the notification and the recurring check.

Neither intent has to be filled in or changed by the system or by another app. The activity intent is fully built in this class, and the broadcast intent is explicit. FLAG_IMMUTABLE is therefore the correct choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. If it is lower, the flag is probably ignored on older releases, but a version guard is worth considering. The code also calls setLatestEventInfo, which newer SDKs have removed, so building against a recent target may need more work beyond this change. A test should schedule the check and post the notification on an Android 12+ device and confirm there is no exception, the alarm fires, and tapping the notification opens the update activity.